A dialog's dismiss callback needs a no-argument lambda that sets a held boolean state to false, so the dialog can close. StateLambda only supports one-argument invocation today, which forces a separate class for this simple case. It should be usable as a zero-argument callback too.

StateLambda is currently a one-argument lambda. It extends LambdaBase and implements only Function1, and a kind field picks the behaviour. Each constructor stores a store plus target, source and context, and the one-argument cases cast those to whatever types their callers supplied. A dialog's onDismissRequest wants a Function0. Nothing in the class can be handed over as a no-arg callback, so flipping a MutableState<Boolean> back to false on dismiss has no home here. I'll make the class also implement Function0 rather than write a separate tiny class, since the store field already exists.

I'll add a constructor that takes a MutableState and a kind. It passes arity 0 to super and nulls target, source and context, because the dismiss case needs none of them. invoke() then casts store, sets Boolean.FALSE, and returns Unit.INSTANCE. One catch: the zero-arg invoke ignores kind entirely. Instances built for one-argument kinds would still answer invoke() by writing FALSE into whatever store holds, or throwing if the store is null or a different type. Callers must only pass the two-argument instance where a Function0 is expected. It's probably worth checking whether LambdaBase exposes arity in a way that dispatch relies on.

A test should build the no-arg form over a state holding true, call invoke(), and assert that the value becomes false and the result is Unit. It should also confirm the existing one-argument kinds behave the same as before.